Sending an SMS from the app fails silently for the user. If the send throws, the error only goes to the console, so the user never learns that the message did not go out. Also, a second send started while one is in flight can overwrite the address and text the running send is using. Each send should be independent, and a failure should tell the user it could not be sent.

Right now the send method validates the number and then writes "sms://" plus the address and the text into the fields of this same SmsSender. It starts a thread with `this` as the runnable. Because every send shares that one instance's fields, a second send that starts before the first thread reads them can replace the address or text under it. I want each send to have its own SmsSender built from the same config. Its fields get set and its own thread runs it. That is simpler than adding locking around shared state.

In run, the catch block for Throwable only prints to System.out. The user never sees that anything went wrong. I plan to add a call to config.showMessage with a short "Could not send SMS" text plus e.getMessage(), and keep the console prints. A throwable's message can be null, which would probably appear as "null" in that text, so that still needs a look. I also need to check that showMessage can be called safely from a background thread, and that the constructor taking config fits how send is called. A test should cover two things. A failing connection should produce the user-facing message. Two sends in a row should each reach their own address.